Code that uses CalendarCardBinding has to cast its generic slots (items, holder, cache, scratch) to concrete view types every time it wants a calendar card view or a card header view. That is error-prone and hard to read. Callers should be able to get each view of the calendar card and of the card header by a meaningful name with the right type.

CalendarCardBinding holds views in generic slots named items, holder, cache and scratch, and its meaning depends on the kind of layout it was bound to. An existing getter already switches on source and casts it to SwipeRefreshLayout. Everything else leaves the caller to remember which slot holds which view for which kind, and to cast it. I want typed, named accessors. For kind 1, the calendar card, these are the pulsing placeholder ImageView, the LinearLayout of event rows, and the empty and secondary TextViews. For kind 2, the card header, these are the configure ImageView, the loading ProgressBar, the title TextView and the sync-failed ImageView. Both sets read the same four slots with plain casts.

I could branch on kind inside one accessor per slot, but the two kinds want different types from the same slot, for example holder as LinearLayout versus ProgressBar. So separate getters per kind are simpler, each with a doc comment naming its kind. Using the wrong kind's getter throws ClassCastException only for the holder and scratch getters; the items and cache getters quietly return the other kind's ImageView or TextView. These need imports for ImageView, LinearLayout, ProgressBar and TextView. Callers that cast slots by hand probably should switch over, but I still need to check where they are. A test should check that each getter returns the expected view for its kind.